Many screens decide whether a server response is a business error by comparing its code to a hard-coded 500, and then show the server's message as a toast. Those literals are repeated across activities and fragments. The app should have one shared definition of "the error code". Then the value can be checked or changed in one place, and the screens cannot drift apart.

In this binding screen there are two event handlers, the binding-result handler and notifySendSmsToBLEBindingPhoneEvent. Each treats 200 as success. Each compares event.getCode() against a literal 500 and, on a match, shows event.getMessage() centered. Any other code falls to a generic message. The same literal 500 branch appears in the use-record, pricing, license upload, scan, parameter settings, common-problem, password and feedback screens. If the backend's error code ever changes, or turns out to differ, every one of those places would need editing by hand.

I'll point the comparison at a shared value in the existing Constants utility class, Constants.errorFlag, and import it here and in the other screens. The success check against 200 stays as it is, so only the error branch changes. Constants.errorFlag must still equal 500; otherwise these branches quietly fall into the generic-failure path. That needs a look in Constants itself. A test should check that a code-500 event still shows the server's message and that other codes still show the fallback string.